The vote-title loop in CommentsListDialog casts every vote option to RespContentVoteOption, even though getVote_options() already hands back typed elements. The casts only clutter the code and keep an import alive for no reason. Clean this up without changing behaviour.

In the vote summary code, the loop goes over voteBean.getVote_options() and casts each element to RespContentVoteOption. It does this both to read getVote_flag() and to read getName(). Any option whose flag equals 1 sets title to that option's name. The casts are probably left over from a time when the list was raw or typed more loosely. If the getter now returns a List of RespContentVoteOption, which I still need to confirm on RespContentVote, the casts do nothing, and the RespContentVoteOption import exists only to serve them.

The simplest fix is to drop the casts and the import and call the getters straight on get(i). I'm keeping the indexed loop and not switching to for-each, because i is probably used further down to build the 1-based numbers joined with a full-width comma that the comment describes. Nothing else in the file needs to change. Behaviour stays the same, so the existing results should still hold: with one selected option the title is its name, and with options 2 and 4 selected the number text is "2，4".